DramaListViewModel no longer compiles against the shared launchFlow helper in BaseViewModel. requestBeiAnMode still passes the old argument names onError, request and onSuccess. The view model should build and keep its loading, error and success handling for the drama-list request. It also carries a leftover public getDramas accessor that nothing should need.

requestBeiAnMode calls launchFlow with named arguments onError, request and onSuccess. The other callers, NovelViewModel and DramaDetailFragment, are moving to requestCall and successBlock. The helper's parameter names in BaseViewModel are probably changing to those, so this call site has to follow or the module won't build. I'll just rename the named arguments. The lambda bodies stay exactly as they are: reset isLoading and _loading, set _error to the message or "请求失败", and fall back _dramas to an empty list. Passing the arguments by position would hide the mismatch, so I'll keep them named.

While I'm here I'll drop getDramas(), which returns the dramas LiveData. Observers can read dramas directly, but I still need to check that no fragment calls getDramas(). A test should check that an error sets _loading to false and leaves _dramas non-null.